The enter-weight popup misbehaves in two ways. On a device whose language uses a comma as decimal separator, such as German, the saved weight is written into the field as something like "154,32". The field's own input handling then cannot read that back, so opening the popup is probably enough to break it. Typing just "." or a sign can crash the same way. Separately, after typing a weight and then clearing the field, pressing save still treats the entry as a valid change. The field should always show a number it can read, tolerate half-typed input, and never save an empty entry.

In `showWeightText` and in the place where `lastWeight` fills the field, the text comes from `String.format("%.2f", ...)`. That call uses the default locale, so under `Locale.GERMANY` it produces a comma. The text watcher later runs `Float.parseFloat` on the field's contents, and that only accepts a point, so the comma text probably throws. I considered parsing with a locale-aware `NumberFormat` instead. But the field is built around a point separator, and the ceiling checks parse it directly, so the fix should go on the writing side. I will pass `Locale.US` to each format call, which keeps the text and the parser in agreement. `EnterBmiView` formats its weight the same way and gets the same fix.

The watcher guards parsing with `!temp.equals("")` in the first-text branch and `length() >= 1` further down. A lone "." or a sign passes both guards and reaches `Float.parseFloat`, which throws. I could wrap each parse in a try/catch, but a plain condition is clearer: parse only when the text contains a digit, checked with `matches(".*\\d.*")`, in both places. Input such as ".5" or "1." still parses.

The else branch currently handles only the empty case. It sets `weightValue = 0` and leaves `isChangedValueSuccess` as it was. So after typing "150" and then clearing the field, the flag from 150 is still set, and save probably goes ahead with a zero. That branch now also covers digit-less text, and it clears `isChangedValueSuccess` as well, so save behaves like cancel. The new comment says an out-of-range value can already block save, and that path is not touched here.

A test should type ".", then "150", then "", press save, and check that no row is stored and that the popup closes. It should also check that "." typed into the BMI popup stays in the field without a crash. A second test should run under `Locale.GERMANY` and check that a stored 15432 opens as "154.32" in the BMI popup, and as "70.0" in the weight popup after switching to kg.